Every screen that waits on a server reply names its callback differently: onLoginResponse here, and onResponseReceived, handleResponse or onServerResponse elsewhere. Because of this, the background post and get tasks cannot deliver replies through one shared contract, and readers have to learn a new name on each screen. The login screen should receive both of its replies, the domain list and the login, through the single common response callback that every other screen uses. Its comments should name that callback correctly.

LoginActivity makes two server calls: the domain list request in onCreate and the login POST in submitLogin. Both replies come back through one overridden method, onLoginResponse, and domainListPending tells that method which reply has arrived. Across the project the reply method goes by several different names across the activities. There are probably several look-alike ResponseCallback interfaces, each with its own method name. I want one interface in app.network with a single method, onResponse(String), that ServerPostTask and ServerGetTask call on the main thread. Every activity then overrides that one method.

For this file the change is a rename. onLoginResponse becomes onResponse, and the body stays exactly as it is, including the error-JSON branch and the domainListPending dispatch. I could keep onLoginResponse as a wrapper that forwards to onResponse. That would leave two entry points, and the comments would still point at the old name. I prefer a clean rename. The comments that mention the callback also need updating: the class Javadoc, the submitLogin Javadoc, the note explaining that a signature is made only after an earlier login response has stored ONE_AUTH_UNIQUE_TOKEN, and the requestCode 4 comment about the response attached at the code 4 alert and re-parsed in onActivityResult.

I still need to check that LoginActivity's ResponseCallback resolves to the app.network interface. If another interface with the same name is imported, the @Override will fail to compile, and that is the check I want. Whatever else calls onLoginResponse directly must also move to onResponse. A test should confirm that a domain-list reply and a login reply each reach onResponse and take the branch chosen by domainListPending. It should also confirm that the requestCode 4 re-parse path still handles the stored RESPONSE string.